The gift tip popup can crash while it builds the coloured room line. The text is coloured with fixed character offsets, and when the room name and the send type are both empty, the text is shorter than those offsets expect and setting the colour throws. The existing comment already notes this. A popup for a gift notice with missing room data should still show without crashing, with whatever text is there coloured as far as it reaches. This applies to both the dark and light background styles. When the text is long enough, the colouring should look the same as it does today.

Today the method builds a SpannableStringBuilder for the room line and colours it at hard-coded positions. On the dark background it makes 1 to 3 yellow, 3 to 4 white, and 4 to the end white. On the light background it makes 1 to 3 yellow and 3 to the end dark grey, with no span over the first character. The comment above the third dark-branch span says it throws when the room name is empty and sendType is also empty, because 4 then lies past the length. setSpan rejects an end beyond the text and a start greater than the end, so any text shorter than the fixed offsets fails. The 1-to-3 and 3-to-4 spans have the same weakness, and so does the light branch.

The fix I want is local: cap each fixed offset at builder.length() with Math.min. If the text is long enough, every span stays exactly where it is now. If it is short, a span shrinks or becomes zero-width, and setSpan accepts a zero-width span where start equals end. I could skip the spans with an early length check or compute the offsets from where the brackets really are. Either would be a bigger change to code I have not fully traced. The min cap keeps the current layout and only removes the failure. I also update the comment so it states the capping instead of the crash.

One edge case is still open. The start offset of 1 for the yellow span is not capped. If the builder is completely empty, the start of 1 is greater than the capped end of 0, and setSpan would still throw. That only happens if the text has no leading character at all. I think the bracket prefix is probably always there, but I still need to check how the builder is filled. Lengths 1 and 2 give narrower yellow spans, and lengths 1 to 3 give empty white spans, which is fine.

Tests should cover both background branches for several text lengths: a normal-length text, where the spans should match today's positions, and texts of length 1, 2, 3 and 4, where building the popup should not throw. If an empty builder turns out to be possible, a test should show what happens in that case.